In the fruits screen, the local holding the looked-up sound resource id is named veg_sound. That name reads as a vegetable sound and breaks camelCase. This screen plays the fruits clip, so the name misleads anyone reading or copying the handler. Naming should be accurate and consistent across the activities, with no change in behaviour.

In MeyvelerActivity's click handler, getIdentifier resolves "com.pelsaRa.learning.preschool:raw/fruits_voice" into an int called veg_sound. The handler then releases any earlier mp and passes that int to MediaPlayer.create. The name is unclear here. This is the fruits screen, not the vegetables one, and the snake_case form doesn't match the rest of the Java. HayvanlarActivity's handler uses the same name for its animals clip, which suggests it was carried over between screens. I'll rename it meyveSoundId, after the screen's subject, and do the same in HayvanlarActivity with hayvanSoundId, rather than choose one generic name. Similar misleading locals elsewhere, such as an Intent named startActivity and a btnDemo button, get the same kind of cleanup.

The variable is final and local to the anonymous listener, so only its two uses change. The lookup string, the release-then-create flow and the start call all stay the same. No test should need to change. A quick check that tapping still plays the fruits clip is enough.